The sale receipt ("Comprovante de venda") printed from Processos > Vendas > Pesquisar should show who bought and where they live. Customers often have long names and addresses with dashes and complements, and the receipt has to show both in full on one line, never cut off or mangled. The current print test uses an ordinary customer and checks only totals and items. A long-named customer must be covered so a layout regression in this part gets caught.

The `imprimir` test inserts sale 300 for customer 2, adds two items and a single receivable, then prints each document. For each one it only checks key strings: the total, "FEIJAO" on the receipt, or the amount and due date in words on the promissory note. Nothing checks the customer line of the receipt. Customer 2 is probably a short-named fixture, so even a receipt that clipped the name or dropped the address would still pass.

I'll have the test create its own customer 3. The row sets only `ncodigo`, `cfantasia`, `cendereco` and `ncidade`. The name is a long full name, "MARIA APARECIDA DOS SANTOS OLIVEIRA FERREIRA", and the address contains a dash and a complement. `ncidade` is 1, which probably needs to match a city the fixtures already seed. Both the `venda` row and the `conta_receber` row must then point at customer 3 instead of 2, so the receipt and the receivables come from the same sale. The other expected strings depend only on values and dates, so they should stay valid. Still, the promissory note and the maturity report will now show this customer too, and I should look at those outputs once.

The new assertion runs only when `r == 2`, the receipt. It expects the exact text "Cliente: " plus the full name, three spaces, then "Endereço: " plus the full address. Checking the whole line, spacing included, is deliberate. Checking for the name alone would not catch a shortened address or a broken label layout. If the receipt layout needs adjusting to fit these lengths, that change belongs in the report definition, not in this test.